The "me" screen no longer compiles against the shared libraries the app now builds on. It still imports an event bus and an image loader from packages that other screens have stopped using. It also calls image helpers and request-callback methods by names that differ from the ones the rest of the app now uses. This screen needs to match the event bus, image loader and request-callback API that its sibling activities already use. The gold-member score dialog and the customer-service link handling should keep working as they do now.

This activity imports EventBus from lib.event.bus and ImageLoader from com.pelbelor.image.util. The score-tip dialog sets its header with ImageLoader.setImage and ImageLoader.toResourceUri. Gold members (member_type == 3) get the coin header, everyone else gets the VIP header. As a RequestCallback it implements onRequestFinished and onRequestFailed, and both switch on request.getCode() to route cases such as 173 and 144. The screens next to this one have settled on de.greenrobot.event.EventBus, onSuccess and onFailure callbacks, request.getType(), and an ImageLoader with getResourceUri. This file still uses the old names, so it is out of step with the interface it implements and with the libraries around it.

I'm renaming in place, not adding a local adapter or wrapper. The other activities just rename their overrides and switch calls, so a shim here would be the only one of its kind. The event bus import moves to the greenrobot package; the parts of this file I've read don't call the bus, so only the import changes here. The ImageLoader import moves to com.pelbelor.image.loader. In the score dialog, setImage becomes display and toResourceUri becomes getResourceUri. The drawable IDs and the member_type check stay as they are, so the gold and non-gold branches pick the same headers. I should still confirm that display in the new loader handles a SimpleDraweeView the way setImage did.

For the callbacks, onRequestFinished becomes onSuccess and onRequestFailed becomes onFailure. All three request.getCode() switches become request.getType(): the success branch, the non-success branch and the failure path. The case numbers must keep the same meaning under getType(). Sibling code checks getType() against literal request codes like 14, 149 and 163, which suggests getType() returns the same number passed to RequestFactory.create. Case 144 is the edge case to watch. On both the failure path and the non-success response path it falls back to a default callcenter URL built from pendingUrlKey, and that fallback has to keep firing.

Other files implementing RequestCallback or using the old ImageLoader names need the same treatment, and I'll search the project for leftover getCode, onRequestFinished and toResourceUri uses. A test should check that the score dialog loads the coin header for member_type 3 and the VIP header otherwise. It should also check that a failed or unsuccessful request of type 144 still uses the default URL, and that a type-173 success hides the loading dialog.